The drawer settings test on the main screen is fragile. It holds one shared DataManager across tests, but Robolectric gives every test a fresh application. It runs with no installed apps to list. It grants camera and storage permissions it does not need. It reads the language restart out of the alarm manager. It also mixes the time-out and intruder-count choosers in with the drawer switches. I want this test to cover only two things: the switches the call and new-app watchers read, and the language the restarted screens use. Each test should run cleanly on its own state.

Today the test class builds its DataManager in a field initializer from the runtime application. DataManager is a singleton that keeps the first application it meets. Under Robolectric each test gets a new Application, so from the second test on the manager probably holds a stale context. Preferences written through it and those the activity reads could then part ways. I want to clear the singleton's static instance field before each test and fetch the manager again from the current application. Reflection is the only way to reach that field from a test. It is cheap, and it keeps the production class untouched.

The main screen lists installed apps. With an empty package manager it has nothing to show, which is not how a user meets the drawer. So in setUp I install two fake packages, Bank and Dialer. Each gets a label and a main activity. Bank gets a MAIN/LAUNCHER intent filter. Dialer gets a DIAL/DEFAULT filter, so there is a launcher app and something that answers a dial intent. That gives the list and the call watcher plausible data without touching real apps.

The time-out and intruder-selfie test does not belong here. It drives the chooser dialogs and then checks TimeOutUtils and UnlockAppView, which is lock behaviour, not drawer switches. I move it to a new ChooserDialogsTest beside the settings views. That test shows the AutoLockTimeOutChooserDialogFragment and its sibling from a SettingsActivity, as the drawer shows them. With it gone, the choose helper and the AlertDialog, UnlockAppView and TimeOutUtils imports drop out of this file. I also update the class comment: the drawer switches are what the call and new-app watchers read, and the chosen language is what the restarted screens use.

Permissions are granted too broadly. CAMERA and WRITE_EXTERNAL_STORAGE matter only for the selfie flow, which leaves. READ_PHONE_STATE is what the incoming-call switch needs. I grant it inside switchesInTheDrawerAreWhatTheWatchersRead, just before the switches are clicked, and drop the blanket grant from setUp. The language test then runs without phone permissions it never uses.

For the language test, I stop digging the restart intent out of the next scheduled alarm. That ties the test to how the restart is scheduled rather than to its effect. I build the restart intent directly for StartupActivity with the extra RESTART_APP_BY_CHANGE_LANGUAGE set to true. I should double-check that this matches what the app passes. Then I launch the activity and assert that its configuration locale language equals the language part of the saved choice. I keep the earlier assertion that the chosen language differs from the one before, so a click that changes nothing still fails. One edge case is a chosen tag with a region, such as "pt-BR". That is why only the part before the dash is compared.

What these tests must pin down: toggling the three drawer items flips dm.isLockIncommingCall, dm.isAskLockingNewApp and the pattern-visibility flag from their starting values. Picking a language changes LocaleManager's stored language, and a StartupActivity started as a language restart comes up in that language. Each of these should hold regardless of test order, and the singleton reset is what guarantees that.